The factory for OffrieSharedPreferencesStore, like the other injection factories in the app, refers to its interface and provider type through unclear short names (b_2, a_2, and the packages b.a and javax.a). A reader cannot tell what the class implements or depends on. It should use readable, conventional dependency-injection type names so the wiring can be understood and maintained, with no change in behaviour.

Right now OffrieSharedPreferencesStore_Factory implements b_2<OffrieSharedPreferencesStore>. It keeps an a_2<SharedPreferences> that the constructor and the static create method both take. From how it is used, with get() handing back a new store over whatever SharedPreferences the provider returns, the interface is a factory and a_2 is a provider. The names just don't say so. I'll change the imports to dagger.internal.Factory and javax.inject.Provider and update the implements clause, the field, the constructor parameter and create's parameter. get(), the field name and the doc comments stay as they are. The lazy behaviour stays too: nothing is built until get is called, and each call asks the provider again.

This isn't a one-file fix. OffrieObjectSharedPreferencesStore_Factory, AvailableLocationChecker_Factory, RelevantUserTranslationsUseCase_Factory, LocationMapper_Factory and the members injector have the same names and get the same renaming. Utils also changes its logging and string-check references. If any Factory or Provider reference is left on the old names, the build fails with a type mismatch, so the main check is that everything compiles. A small test could also confirm that create(provider).get() returns a new store on each call, and that two stores over the same SharedPreferences see the same data.